Several methods are named for something other than what they do. The CPU cooler is fetched through a "cleaner" getter, and the boost, cool and clean actions are reached through vaguely named calls. Rename them so callers and tests read as what happens.

The test file calls `app.getCleaner()`, but that getter hands back the `ActionHandle` that tracks temperature, reports hot above 35°C and handles the cool alarm. It is the CPU cooler, not a cleaner. `analytics.update()` actually starts the boost, and `handle.start()` starts cooling, so a reader has to trace each one to see what it means. I am renaming the getter to `getCpuCooler()` and the actions to `boost()` and `cool()`. Making the names precise is better than adding comments, because it also fixes `FrostCpuFragment`, `ForegroundService`, `CoolAlarm`, `MainActivity` and `ActionFragment`.

This is meant to change names only, not behaviour. The existing assertions should still hold: the background package, the hot sequence false, true, false, false, and the alarm intervals in the widget test. Any remaining callers of the old names need a sweep so that everything compiles.